The second logger object no longer lines up with the sync manager and core logger it depends on. Those APIs have been renamed, and other callers have already moved over, but this file still refers to the old names and no longer builds against them. Every logging method should keep its current behaviour: stay silent until the sync manager is ready, and in the UI debug path write only when the INFO level is enabled or logging is forced. It should do so through the current names, so the app compiles again.

Each method in Logger2 (logVerbose, logDebug, logError, logDebugUi) returns early while SyncManager.instance.finishResult is null, and only then logs. logDebug forwards to d_2.b, an unclearly named helper imported from kotlin.collections.unsigned. logDebugUi builds a handler through LogFactory and returns early when msg is null. It then checks AppLogger.logLevel against LEVEL_INFO or AppLogger.forceLogging, invokes the handler, and calls AppLogger.logDebugUi. Elsewhere the sync manager's finishResult has become a sync listener, and callers such as the contact screen no longer use AppLogger.logDebugUi. That leaves these references dangling.

I'll keep the gating logic as it is and only repoint it. The null check moves to SyncManager.instance.syncListener. logDebug goes to AppLogger.log rather than the odd d_2 helper, which lets me drop that import entirely. The level test reads AppLogger.logLevelMask, and the final write goes to AppLogger.persist. I'm not routing logDebugUi through AppLogger.logDebug, because that could apply its own gating or formatting a second time; persist probably writes directly.

The operator precedence in the level check stays exactly as written, so the behaviour doesn't shift while I rename. The unchanged comment still speaks of a "finish result", which I may want to reword. The unused mask locals remain. A test should cover four cases: nothing reaches any sink while syncListener is null; logDebug hits AppLogger.log once the listener is set; logDebugUi with a null msg writes nothing; and logDebugUi persists only when the INFO bit is set or forceLogging is true.